The message tab's refresh path (event code 15) does not line up with the message contract, which now lets the recent-contacts list passed to `getCareList` be null. The tab should rebuild the list from the cached recent contacts without failing when that cache has nothing yet, and should build cleanly against the contract.

When event code 15 arrives, `TabMessageFragment` reads the recent contacts from `NimRecentContactsCache` through the `userInfos` property and passes them to `updateList`. That method takes a non-null `List<RecentContactBean>` and hands it to `presenter.getCareList`. The contract and `TabMessagePresenter` already declare that parameter as `List<RecentContactBean>?`, so the non-null type in the fragment is the odd one out. If the cache returns null, Kotlin's null check on that parameter would probably throw before the presenter ever runs. I will read the cache through `getUserInfos()` instead of the property. It is unclear whether property syntax still resolves against the cache, so the explicit call is the safer choice.

I could coerce the result with `orEmpty()`. But the contract marks the parameter nullable on purpose, so I'll let `updateList` take a nullable list and pass it straight through, leaving the null handling to the presenter. The contract's `pushData` now takes `MutableList<MessageBean>?`, so the fragment's override of it still needs a look. A test should check that code 15 with a null cache reaches `getCareList` without crashing, and that a non-empty cache is passed through unchanged.